The video live room needs a scrolling barrage set up like the audio room's. The viewer's own messages should show on a translucent rounded background, and everyone else's should be plain text. The existing background stuffer is written against oddly named base and item types (char_, for_, do__12). It cannot be handed to the barrage context that the video room sets up the same way the audio room does. It should plug in there and keep drawing exactly as it does now.

Today BackgroundCacheStuffer extends char_ and overrides measure and drawBackground on a for_ item. It reads the self tag through do__12(R.id.liveshow_danmaku_self_tag). These names are unclear, and as far as I can tell they are not what the danmaku package's public model offers. That model has DanmakuCacheStuffer, DanmakuItem and getTag. The new video-room controller builds a DanmakuContext and calls setCacheStuffer(new BackgroundCacheStuffer(), ...) with a DanmakuCacheStuffer.Proxy. The stuffer therefore has to be a DanmakuCacheStuffer working on DanmakuItem. I could wrap the current class in an adapter. That would leave two vocabularies for the same thing, so I'll retarget the base class, the parameter types and the tag lookup directly.

Behaviour should not move. Measure still sets the 6dp horizontal and 4dp vertical padding before super.measure. drawBackground still returns early on a null item and only draws when the self tag is non-null. The pill is built from left/top plus paintWidth and paintHeight. The 100dp radius fill is drawn before the outline. The audio variant probably still extends the old names and needs the same look. So does anything else that references char_ or for_. A test should pin down three things: an item tagged with liveshow_danmaku_self_tag gets a background, an untagged item gets none, and the padding is in place once measure returns.